The profile screen's fragment names its fields after things they no longer show. The two stat TextViews are called tvTotalIncome and tvJoinNum, but one shows the user's point balance (gold) and the other shows their money. The container is called rootLayout, and a local push-switch flag is called pushStatue. The sibling profile fragment already has, or is getting, clearer names. I want the names here to say what the views display, so both fragments read the same way. Behaviour should not change at all.

In MineFragment, tvTotalIncome is bound to mDataBinding.tvBeforeTotalIncome and filled with the user's point, formatted with DecimalFormat("#,###"). tvJoinNum is bound to tvBeforeJoinNum and filled with money.toString(). So "total income" and "join number" are leftover labels that no longer match the data. rootLayout holds mDataBinding.ll, and pushStatue is a misspelling of the storage key it reads, "switchPushStatus". MyFragment binds the same views and is being renamed to goldText and moneyText. It already uses mainLayout and switchPushStatus, so I'm matching that vocabulary here with tvGold, tvMoney and mainLayout.

I'm renaming only the Kotlin fields and the local, not the binding IDs. tvBeforeTotalIncome and tvBeforeJoinNum come from the FragmentMyBinding layout, which both fragments share. Renaming those IDs would mean editing the XML and both fragments for no visible gain, so that is better left for a separate change. The formatting, the data sources and the LocalStorage key all stay exactly as they are.

The switchPushStatus local is still never read after it is assigned. I'm only renaming it here. Whether it should drive a switch is a separate question that needs a look at how this fragment evolved. Since these are private members, the risk is a missed reference elsewhere in the file, and the compiler will catch that. There's nothing new to test. A smoke check that the point still shows thousands separators and the money value still shows up is enough.